Every icon's outline code sets the paint color through a helper called `b_2.v` in `androidx.activity.result`, and nothing about that name says what it does. The helper should have a name that says it sets the paint's color, so the drawing code can be read and maintained.

In ComplexGlyphIcon, both drawOutline and drawForeground start by calling `b_2.v(new StringBuilder("#"), colorHexAlt, paint)`. From the arguments, it probably builds a "#"-prefixed hex string from colorHexAlt and applies it to the paint. The name `b_2.v` carries none of that. The same call appears in drawOutline across the other icon views as well, for example ArrowIcon, ClockIcon, RingsIcon, SlidersIcon and KeyboardKeyIcon's drawBody. There it is written fully qualified and not through an import.

I'll rename the class and the method to `DrawHelpers.setPaintColor`. I'll keep the package and the parameter shape as they are, so this stays a pure rename with no change in behavior. Reworking the helper to take a plain String is tempting, but it would touch every call site's semantics, so I'll leave it for another time. The helper's own file needs to change too. Every caller needs updating, both the imported form here and the fully qualified ones, plus any further files. After that I'll search the project to confirm that no reference to `b_2` is left. The main check is that everything compiles. Snapshot or render tests of the icons should show identical colors.